The web bridge hands JavaScript a hard-coded base URL from getBaseURL(), so web pages call a fixed host while the rest of the app follows the configured API endpoint. The bridge should report the same base URL the app's network layer actually uses, so environments stay consistent.

Right now TeaJsBridge.getBaseURL() returns a literal string. Whatever the app's networking is set to, any web page that asks the bridge for the base URL gets that fixed host. If the app points at a different environment, the web content keeps talking to the old one. The sibling bridge, NativeJsInterface, already returns a shared value instead of a literal. It is being moved onto ApiService.baseUrl in com.welrinix.vanthinkteacher.network.api, and so are the game audio repository and several other files that imported ApiService from scattered packages.

So I import ApiService into TeaJsBridge and return ApiService.baseUrl. That gives one source of truth, and I don't add a second configurable constant in the bridge. Callers in JavaScript probably expect a trailing slash, as in the old literal, so I still need to check that ApiService.baseUrl keeps that form. A test should assert that getBaseURL() equals ApiService.baseUrl.